The attachment list screen does not behave correctly. Tapping the category header should return to the previous screen, but it calls an unclear method on the fragment manager. The background load fetches the base and event records through lookups that don't match how those ids are stored. Both should behave as intended.

The category_block click handler checks getFragmentManager() for null and then calls F0() on it. That name says nothing about its effect. The intent is plainly to go back one step, so I'll use popBackStack(). In the background task, baseRecord comes from database.getCustomer(baseId) and eventRecord from database.getProject(refId), and the latter runs only when refType is "event". The base id can probably refer to more than a customer, and the event's refId is probably an external project id, not a row id. That would explain records coming back null or wrong. I'll switch to findEntity(baseId) and getProjectByExtId(refId).

The adapter resolves projects with getProjectByExtId as well, so the list and its rows agree. I keep the null check on the fragment manager and the "event" guard. Still to check: what findEntity returns for unknown ids, and whether callers handle null. A test should show that an external ref id resolves the event and that tapping the header pops the back stack.